The seasons flow on the series detail screen gets its dispatcher from a separate IO dispatcher provider, while the other detail use cases, such as the movie like flow, take theirs from the component's app dispatchers provider. All detail use cases should share one dispatcher source, so they run consistently and can be swapped together.

Right now the factory builds `SeasonsRepositoryDefault` from the component's providers. It then reads `appComponentImpl.ioDispatcherProvider`, casts the result to `IoDispatcher`, and hands it to `SeasonsFlowUseCase`, which is wrapped in a `DetailFlowAdapter` with variant 3. Meanwhile the detail screen factory passes `appDispatchersProvider.get()`, cast to `IoDispatcher`, into `MovieLikeFlowUseCase`. So the seasons flow is the one detail use case still drawing on a different provider. I'll switch it to `appDispatchersProvider` and keep the `IoDispatcher` type. That way nothing downstream changes, and there is no second dispatcher instance to keep in sync. Keeping `ioDispatcherProvider` would also work, but the two sources could then drift apart.

The risk is the cast. The object bound to `appDispatchersProvider` has to be an `IoDispatcher`, or construction fails at runtime. I still need to check that binding. The repository keeps its own `dispatchers` argument, and whether that should come from the same source also needs a look. A test should build the factory without errors and confirm that the seasons use case holds the instance returned by `appDispatchersProvider`.